Every Robolectric job test, including ChildProfileTest, repeats the same setup: the runner and screen-size config, the phone field, server start and stop, and sometimes a toast helper. The duplication invites drift. Test classes should share one definition of that setup so each file holds only its job's tests.

ChildProfileTest, like SessionTest, TaskTest, ChildMoneyTest, OnboardingTest, LoginTest, SavingsGoalTest and SettingsTest, carries its own @RunWith(RobolectricTestRunner), @Config(qualifiers = "w411dp-h891dp"), a lateinit Phone, and @Before/@After that call Servers.start(), build Phone() and call Servers.stop(). OnboardingTest and LoginTest also each define a private toast(id) assertion against ShadowToast. I'll pull all of that into an abstract PhoneTest base. Runner and Config annotations on a superclass are picked up by subclasses, and JUnit runs a superclass @Before first. phone becomes protected and toast becomes a protected helper.

ChildProfileTest then extends PhoneTest and drops its now-unused imports. It keeps Servers because it probably still uses it elsewhere. LoginTest and SettingsTest currently call Phone().launch() in setup. They need their own @Before that calls phone.launch(), which runs after the base has created the phone. The existing tests should pass unchanged. That shows the shared setup behaves the same as the per-class copies.